The device update routine in InfortrendUtil only releases the target's resources when the update succeeds. When the device reports an error code, or an exception is thrown, the method returns early and the resources stay held. Resources should be freed on every exit path.

At present `target.releaseResources()` is the last statement inside the try block. The early return for a device error code ("Update Unsuccessful:: Error communication with the device") comes before it, and so does any exception, which lands in the catch block and returns the "update.failed" string. Both failure paths skip the release, so every failed update probably leaks whatever the target holds, such as a session or connection.

I could call release before each return instead, but that repeats the call in several places and is easy to miss when another exit is added later. A finally block runs on every path, including the normal fall-through to the "update.successful" return. I guard it with `target != null` because the exception may happen before `target` is assigned, and an NPE thrown from finally would replace the catch block's return. A test should make the device report an error code, and separately make it throw, then check that the release happens in both cases exactly once, and that a successful update also releases.